When a user taps the heart to add a hotel to favourites, the hotel page only fills in the icon. Nothing offers to follow the hotel's price, as the favourites list's toggle does. After a successful add, show a popup offering price subscription, and subscribe when the user accepts.

In HotelOverviewPresenter, a successful add-to-favourites response does three things. It marks the hotel in favoriteHotelsState, updates the favourites count from response.count and calls viewState.updateFavoriteIcon(). After that the flow ends, so from the hotel page the user has no route to a price subscription. I want the same offer the favourites toggle makes: a popup with a title, a message and one "subscribe" button. Tapping the button calls the presenter's existing subscribe().

I'll put a small showPopup helper in a dialogs package. It takes the HotelOverviewView and delegates to showSnackBarNotification with a single positive button, so the presenter doesn't hand-roll snackbar arguments. The popup belongs only in the success branch. It should never show when the add fails, nor on removal. The new string resources for the title, text and button still need adding.

A Robolectric test should sign in, open hotel 102 and tap the heart. It then waits for the favourite to reach the server and for the "Подписаться на цену" button, and taps it. Finally it checks that the server stores a subscription for hotel 102 and that the "Вы подписались на цену" notification appears.